SpriteMover is hard to read because its names describe the wrong things. The field that holds the starting y position is called targetX. The frame and part lookup overrides take parameters named n and n2, and their locals are called n3 and array. Anyone tracing the drop-and-return motion, or the rect lookup, has to work out what each value really means. I want the names to say what the values are and to match the parameter names the Sprite base class and its sibling sprites use. Behaviour must stay exactly the same.

SpriteMover.load reads typeId, x and y from a short array. It copies y into a field named targetX, and the comment beside it already admits the field keeps the start position. During update, phase 1 adds 20 + accel to y each tick until y reaches or passes that field. Phase 2 then waits until frame equals getLastFrame() - 1, resets frame and accel, snaps y back to the stored value, and returns to phase 0. Nothing in this cycle touches the x axis, so "targetX" is simply misleading. The field is a start Y, and I'll rename it startY everywhere it is read or written: the assignment in load, the comparison in phase 1, and the snap-back in phase 2.

The accessor overrides have the same problem. getFrameId takes a row into frameIds[typeId][row][frame]. getFrameParts takes a frame id. getPartData takes a signed, 1-based clip id plus an image id it never uses. getFrameImage takes an image id. getFrameDuration takes the phase and returns it unchanged. The abstract Sprite declarations are moving to row, frameId, imageId and phase, and ActorView is getting row, frameId and phase, so I'll follow that vocabulary here instead of inventing new names. In getPartData I'll call the computed index rectIndex and the output rect. That matches ActorView's body and says the four shorts form one rectangle. The load parameter becomes data. I'll update the inline comments too, so the example reads "clipId = 2 reads entries 4..7".

I'm keeping this strictly to renames. The (rectIndex << 2) + i indexing, Math.abs on the clip id, the fresh four-element array on every call, and the identity getFrameDuration all stay as they are. The >= check in phase 1 means y can overshoot the start position before phase 2 snaps it back, and that also stays. The second getPartData parameter is still unused. Naming it imageId documents what the caller passes, which is parts[i << 2], the same value the Sprite draw loops take Math.abs of when they look up an image elsewhere.

Parameter names are not part of the Java override contract, so callers need no changes. targetX was private, so the field rename should stay inside this class, though a quick search wouldn't hurt. A test would check behaviour only. After load, a full drop cycle should leave y equal to the loaded data[3], with phase, frame and accel back at 0. getPartData with clipId 2 and with -2 should both return partData entries 4 through 7 for that typeId.